Saving or unsaving a job from the jobs list goes through two paths that disagree: one sends the user's token to a separate save call, the other passes the wrong value as the user id. Saving should use one path that identifies the user by their career-pro user id, with failures shown consistently.

Right now `JobSaveToggleAction` calls `repository.saveJob` with `viewModel.preferences.getToken().orEmpty()`, the item id as a string and `saveParams`, then feeds each result to `SaveJobResultCollector` and launches in `viewModelScope`. Separately, `CareerProEnrolmentSource.toggleSavedJob` calls `repository.update` but passes `repository.refreshJobs()` as the user argument, and flips `isSelected` only on `ApiResult.Success`. I want one path: `repository.update` with `repository.getCareerProUserId()`. So I'm deleting `toggleSavedJob` and its `ApiResult` import, and the renderer now takes `JobsFilterViewModel`.

I wrap the single `update` call in a `flow { emit(...) }` builder rather than launching a bare coroutine. That keeps the `onEach`/`launchIn(viewModelScope)` shape, and if `getCareerProUserId` or `update` suspend, they run inside the builder. Results go to `ErrorStateUpdater`. I still need to check that it only toggles selection on success, as the removed method did, and that other callers of `saveJob` and `toggleSavedJob` are dealt with. A test should confirm that `update` gets the user id, the item id as a string and the save params, and that a failure reaches the error state.